The goods analysis response from the server now includes more data than the app reads. For each entry it sends a company name, a company code and a picture. For each company it sends the import and export countries and the lists of importers and exporters. These fields are dropped, so the goods analysis screens cannot show them. The bean should expose them.

The goods analysis bean is a Gson-style model that extends HttpResult. The nested class near the `followed` and `showfollow` fields has no fields for company name, company code or picture, so those JSON keys are silently ignored. The company-level nested class, the one holding `companycode`, `companyvip` and `demand`, likewise has nothing for the import and export country lists or the importer and exporter lists. I'm adding private fields whose names match the JSON keys exactly: `companyname`, `companycode`, `pic`, `importcountrys`, `exportcountrys`, `importers`, `exporters`. Each gets a plain getter, in the same style the class already uses.

I'm not defining a new country type. I'm reusing `CompanyGoodsImportExportAreaBean.Country` so the existing country views can take these lists directly. The importer and exporter entries use `CompanyInfo`, and I still need to check that its fields line up with the payload. The lists can be absent, so callers must handle null. A deserialization test should parse a sample response and check every new getter, including the case where the lists are missing. The image loading helper in UiHelper is being renamed, so any callers that load `pic` need to use the new name.